The SDK's OkGo client logs every request and response at full body level in every build, so production apps write complete request JSON and response bodies to logcat. Full body logging should stay available while developing, but release builds of host apps should only log basic request information by default.

Right now the TKOkGo setup creates an HttpLoggingInterceptor tagged "OkGo" and hard-codes its print level to Level.BODY. The level is the same in every build, so whatever the post helper sends, and every response body, goes to the log in shipped apps too. The SDK has no build-time switch of its own that reflects the host app, but the Application is already passed in. Its ApplicationInfo.flags carry FLAG_DEBUGGABLE, which matches the host's build type. That is more reliable than the library's own BuildConfig.DEBUG, which usually reflects how the library was built rather than the app.

I'll read the flag once, use BODY when it is set and BASIC otherwise, and import ApplicationInfo. The color level, adding the interceptor to the Builder, and the timeouts stay the same. Nothing else needs to change. A test should build the client with a debuggable application and with a non-debuggable one and check that the interceptor's print level is BODY in the first case and BASIC in the second.